The date and time pickers on the entry screen hand their callbacks to single-letter fields named d and t. The helper in listActivity that turns a spinner position back into its label is called sat. None of these names say what they do. Anyone keeping the two screens' label lists in step has to work that out, and the comment meant to tie the two lists together points at a name that explains nothing. Give them descriptive names, with no change in behaviour.

Right now the date button opens a DatePickerDialog, passing month-1 because the picker wants a zero-based month, and gives it the listener field d. The time button opens a 12-hour TimePickerDialog with the listener field t. The comment above the fourteen spinner labels says their order must match the switch in listActivity.sat, since only the position dex is passed on. Over in listActivity, sat(dex_int) maps that position back to text and returns null outside 0 to 13. The trouble is only naming: d, t and sat are opaque. Since the comment cites sat by name, the comment and the method have to be renamed together.

I'm renaming d to date_listener and t to time_listener, and updating both dialog constructors that use them. Longer names like "onDateSetListener" would be wordier than the file's usual style, and plain date or time could be mistaken for the value rather than the callback. sat becomes measurementTime, because the labels ("pre breakfast", fasting, and so on) describe when a reading is taken. I'm updating its caller in listActivity's onCreate path and rewording the enterActivity comment to match. I also need to search the project for any other uses of sat, d or t. This is a pure rename, so no new test is needed beyond confirming it compiles. A check that each spinner index maps to the same label on both screens would still be worth adding.